In the feedback screen, picking photos a second time shows duplicates. The picker hands back the earlier picks preselected along with the new one, but the grid seems to add that whole set on top of what it already shows, so a photo picked once appears twice. The grid should show exactly the set the picker returned: pick one, then add a second, and see two.

FeedbackFragment takes the picker's result in onActivityResult with request code 188. From the symptom, its handler probably appends the returned LocalMedia list to the photos it already holds. The picker returns the full current selection, earlier picks preselected plus the new one, so appending double-counts. The fix I have in mind is to replace the held list with the returned one and refresh the adapter. That matches what the picker means by its result. Filtering duplicates by path would be the wrong fix. It would still fail when the user deselects a photo in the picker, because the photo would stay in the grid. I still need to check how the fragment stores its list and how the add-photo cell is counted, so that replacing the list does not drop that cell.

The test drives onActivityResult twice with PictureSelector.putIntentResult: first with shot1, then with shot1 and shot2. After idling the main looper, it counts children of the photo_gride RecyclerView whose iv_del is visible, and expects 2. Counting delete buttons leaves out the add cell, which probably hides its iv_del. A tall h1000dp qualifier gives the grid room below the form, so the RecyclerView actually lays out its children and they can be counted.